Several list screens, including the meeting chat list, set up and update their adapters' footer using bare numbers. They pass 2 when the adapter is created, then 5, 1 or 8 when the footer changes. Nobody can tell from these calls what the footer will show, and some comments only repeat the number or send readers into the adapter class to find out. I want every one of these screens to say by name what each footer value means: hidden, loading, no more items, or a list with a footer row. Paging and footer behaviour must stay exactly as it is now.

Right now MettingChatFragment builds ConversationMeetingSpAdapter with the mode argument 2 and gives it footer state 5. It does that once in getAdapter and again after the refresh layout is configured. onLoadMore picks 5 or 8 depending on isRefreshing. Both success paths use 1 to mark the end: one when type reaches the pagination's total page count, the other when a page comes back with fewer than 10 rows. The comments next to these calls talk about "state 5" and "state 1", which tells the reader nothing. FocusFragment, CircleVoteOscFragment and DouyinDynamicFragment follow the same pattern with their own adapters.

The values themselves are not wrong. The problem is that they are opaque. Reading the code, 5 appears to mean a hidden footer, 8 loading, 1 no more data, and 2 a footer-only mode. I only learn that by going through the adapter base class. So the fix is to replace each literal with a named constant on BaseRecyclerAdapter: STATE_HIDE, STATE_LOADING, STATE_NO_MORE and MODE_FOOTER. Then the comments can say "hidden" or "shows loading" instead of a number.

I could give each fragment its own private constants, or change setState to take an enum. Private constants would copy the same mapping into every screen, and the copies could drift apart. An enum would change the signature of setState for every adapter and every caller, including screens I am not touching now. Constants on the shared base class keep the int-based API as it is and put the meaning in the one place that already interprets these numbers. Each fragment imports BaseRecyclerAdapter. Those constants have to exist there with the same values the literals had (5, 8, 1 and 2), or behaviour shifts quietly. I still need to check the base class for that and define any that are missing.

This has to be a pure substitution, so I am careful to change nothing else. Footer state is still set twice at setup. The isRefreshing branch in onLoadMore keeps the same order: hidden while a refresh is running, loading otherwise. The last-page checks stay as they are: type compared against getTotalPage() with >= and <, and the size check < 10. DouyinDynamicFragment creates its adapter in two branches, and both get MODE_FOOTER. Its onLoadMore keeps the same ternary. In CircleVoteOscFragment, the existing comment about the footer keeping its refresh state still reads correctly next to the named value.

Other screens that use the same magic numbers should get the same treatment so the codebase stays consistent. A test should pin down the constants' values against the numbers the adapter interprets, so that a later renumbering fails loudly. It should also check that after a short page (fewer than 10 items) the adapter's state equals the no-more value. Finally, it should check that onLoadMore during a refresh leaves the footer hidden and otherwise sets it to loading.